The home-tab tile fragments, such as the leaderboard, facility area, third-party access, picture info and workout-of-the-day tiles, extend several different BaseFragment classes. Each base names the same things differently: facility area access, list-entry styling and delivering loaded data. The tiles should share one common base with one set of names. That way they all behave the same, and new tiles don't have to pick among near-duplicate parents.

Right now LeaderboardFragment extends a BaseFragment from the tiles package. It reaches the facility area feature through facilityArea(), spaces itself with hasDecoration() and decorate(), and hands its result up through updateData(). Other tiles use other bases. FacilityAreaTileFragment and ThirdPartyAccessFragment use app.home.tiles.BaseFragment with a facilityArea property and shouldHideOnModeChange() with scheduleToBeHiddenOnModeChange(). PictureInfoFragment and WorkoutOfDayFragment use app.home.facilityarea.base.BaseFragment with facilityAreaInterface() and shouldDecorateView() with decorateView(). These are the same ideas under different names. I'm moving them all to one base.BaseFragment that offers getFacilityAreaInterface(), shouldStyleView(), styleView() and onDataLoaded(). The model types move to packages that don't depend on the tiles: Leaderboard now comes from usermodel.

In this file that means switching both imports and calling getFacilityAreaInterface() inside loadData. It also means guarding the styling with shouldStyleView() and styleView(stateTile), and having showLeaderboard call super.onDataLoaded(value). The null case still has to reach the base, since the comment says the call happens even with null. The new base applies styling only when parentFragment is non-null, and returns a null interface when the fragment isn't attached. The safe calls already cover that. Whether the old decorate() and the mode-change hiding did the same as styleView() still needs a look. A test should check that a tile hosted by a parent fragment gets the top gap and a standalone one doesn't, and that loadData runs once the view is created.